Several fragments and adapters use cryptic short names that make the code hard to read: `sis` for the saved-state bundle, `n` for the chosen answer, `i`/`num`/`integer` for indices, and `IMM`/`isStarred`/`obj` elsewhere. Rename these to descriptive names across the question screens so maintainers can follow the code. Behaviour must stay exactly the same.

In AnswerSearchFragment, onCreateView takes its Bundle as `sis`. The onAnswerSelected callback takes the chosen text as `n` and uses it three times: for searchInput.setText, for the ResumeGeniusAppClass.adKey assignment, and for the searchSkills request. I rename these to `savedInstanceState` and `answer`. Both names are local to their methods, so call sites and overrides are unaffected. The existing comment about setting programmaticChange and filterPending before setText still holds, and that ordering stays as it is.

The same cleanup applies in the sibling fragments. AnswerPickerFragment and ExperienceLevelFragment also have `sis` in onCreateView and onViewCreated. SkillSearchFragment has the lambda parameters `num` and `integer`, the constructor parameter `i`, the `IMM` local, and redundant casts such as `(ChipView) binding.cvTag` and `(LinearLayout) binding.root`. Those casts can only be dropped if the binding fields already have those types, and I probably need to check that before removing them. In ChipAdapter, `obj`/`isStarred` become `value`/`isSelected`, which relies on `values` being a String list. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.